Every screen that reads remote configuration has to cast the shared configuration instance to `RemoteConfig` before it can call `get`, `getString`, `put` or reach `preferences`. These casts are repeated dozens of times across the splash, navigation, main and pronunciation screens. They make the ad-loading lines hard to read, and a wrong instance type would only show up as a crash at run time. Call sites should use `ConfigProvider.getInstance()` directly, with the same keys and the same behaviour. Imports that are no longer needed should go.

In `ActivityLoding`, every configuration access has the form `((RemoteConfig) ConfigProvider.getInstance())`. That covers several things:
- seeding `lang1` and `lang2` with "English (en)" and "Spanish (es)";
- reading the interstitial, native and banner placement keys, such as `traOne_config_splash_i`, `admob_native1` and `traOne_config_all_b`;
- the two `showInterstitial` calls that fire when `mProgress` reaches 100 and navigation has not started.

The same pattern runs through `ActivityNavigation`, `MainActivity` and `PronunciationActivity`. Some of those use `getString`, `getValue` and the `preferences` field, which the casts make reachable.

The casts exist because the static type returned by `ConfigProvider.getInstance()` is too general to expose those members. The need is to have the accessor hand back the `RemoteConfig` type itself, so the compiler knows what it is. Then each call site can drop the cast. The clearest sign is in `ActivityNavigation`: once the change is in, `RemoteConfig remoteConfig = ConfigProvider.getInstance();` must compile without a cast. So the declaration of `getInstance` needs a look, and its return type has to be `RemoteConfig` or a subtype.

There are two other options. One is to keep the casts and hide them in a small typed helper per screen. The other is to cache one cast local per method. Both leave the mismatch in place and only move it around. Narrowing the accessor's type fixes it once, at the source. It also turns a possible run-time `ClassCastException` into a compile-time error if some other instance type is ever returned.

The change should not alter behaviour. All keys stay exactly as they are, including the odd-looking `lamgname`, `lamgcode` and `admob_interestitial`. Argument order and the ad-removal guards stay the same as well: `isPurchased` for `remove`, `remove_month` and `remove_year`. In the splash screen, the interstitial is still requested before the native ad and the banner. The adaptive banner width is still `metrics.widthPixels / metrics.density`. The `mNavigationStarted` checks on both paths to `ActivityNavigation` are untouched.

Some follow-up is needed. In `ActivityLoding`, the `com.prefstore.RemoteConfig` import becomes unused and should be removed. The same applies in `MainActivity` and `PronunciationActivity`. `ActivityNavigation` still names `RemoteConfig` as a local type, so its import stays. Direct field access such as `ConfigProvider.getInstance().preferences.edit()` depends on `preferences` being visible on the new static type, so I need to confirm it is. I should also search the whole project for any remaining `(RemoteConfig) ConfigProvider.getInstance()` casts beyond these four screens. Redundant ones would compile, but should be cleaned up for consistency.

For verification, the main check is that the project compiles with no casts left. It should also confirm that assigning `ConfigProvider.getInstance()` to a `RemoteConfig` variable type-checks. A focused test could do three things:
- fetch the instance, `put` `lang1`, and read it back through `get` on the same reference, to confirm the values in the splash flow still round-trip;
- check that `getValue("permm")` together with the `preferences` write in the navigation screen still targets the same stored counter;
- exercise the splash-screen threshold at 100 and confirm `showInterstitial` receives the value of `traOne_config_splash_i`.